The code in action_dims that copies the vDims, hDims and columns arrays into setDimsData casts each element access to arr, but the variable is already used directly. These redundant casts clutter the code and draw warnings, so they should go without changing behaviour.

In each of the three blocks that fill setDimsData.vDims, setDimsData.hDims and setDimsData.columns, the loop calls a.get_num_elements() directly on a. Inside the loop it reads each element through ((arr)a).get_element(i). Because a is already used as-is for get_num_elements, its declared type probably already exposes get_element, which would make the cast noise. I still need to confirm a's declaration, since the other files in this change may be what gives it that type. I want the three call sites consistent. Each loop should read a.get_element(i) into o and cast o to String, exactly as now.

I am not touching the (String)o casts. Those are real narrowings from the element type, and a non-string element would still fail there, as it does now. The loops keep the same bounds, zero up to size. A test should build an action_dims from input with vDims, hDims and columns arrays of strings and check that setDimsData holds the same values in order. An empty array should give a zero-length String array.